DeviceInfoUtils reads vivo system properties (product name, model, version, region) through a helper class that belongs to the AMap map SDK's internal package and has an unclear name. This ties device-info lookups in the ewarranty/share code to a third-party library's private internals, which can break whenever that SDK is updated or removed, and it makes the code hard to read. Property reads should go through the project's own system-utility helper. The property keys, defaults and fallback behaviour must stay exactly as they are now.

Right now every system-property read in DeviceInfoUtils goes through l9_2.n(key, default), a class imported from com.amap.api.col._2sl. It is used for the product name lookup, which tries ro.vivo.internet.name, then ro.vivo.market.name, and finally Build.MODEL. It is also used for the model (ro.vivo.product.net.model, then ro.product.model, then Build.MODEL), for the version (ro.vivo.product.version), and for the region (ro.product.country.region, falling back to ro.product.customize.bbk with "N" as the default). Taking a dependency on a map SDK's internal package for something this basic is fragile, and the name says nothing about what it does.

I'm switching each call to SystemUtils2.getProperty(key, default) from sysutil. I'm not writing a new reflection wrapper inside this class because a shared helper probably already exists for this. I still need to check that it really returns the given default when the property is missing, the same way the current helper does. The "unknown" checks in the product name path and the "N" region default both depend on that. If it returned null or an empty string instead, the isEmpty checks would still send the model lookup on to Build.MODEL, but the region would come back empty instead of "N". The keys, defaults and branch order stay exactly the same. The only other edit is the import. I should also look for other classes in the module that use the SDK helper, though this class is the one I'm changing.

A test should mock property values and pin down a few cases. For the product name, "unknown" or empty on both keys should give Build.MODEL with no "vivo " prefix. A market name without "vivo" should get the prefix. For the model, the net.model key should win over ro.product.model. For the region, when country.region is empty the result should come from customize.bbk, using "N" as its default. A test should also confirm that an empty version is looked up again on each call.